The detail row binding names its three text labels generically (primary, secondary, tertiary), so callers can't tell which is the title, the message or the footnote. It also gives no access to the row's upload box. Callers need clearer label names and a handle on that box.

Right now ItemDetailBaseBinding keeps only detailContainer and three TextViews, primaryText, secondaryText and tertiaryText. The constructor assigns them from primaryLabel, secondaryLabel and tertiaryLabel. It also receives a mainLayout LinearLayout, which it drops. So the upload box reaches the binding but is never exposed. The fix is to rename the labels to what they show: primaryLabel becomes the footnote, secondaryLabel the message and tertiaryLabel the title. I'll also add a public final LinearLayout field for the upload box, set from mainLayout, and update the class comment to match.

I'll keep the constructor signature as it is. The constructor comment says the views arrive in a fixed order, so subclasses pass arguments by position. Changing only the fields leaves those subclasses working. Because the mapping is positional, it's easy to mismatch names, for example pairing the first label with "title". Every caller that uses primaryText, secondaryText or tertiaryText has to move to the new names. I still need to check which view the concrete subclass actually passes as mainLayout. A test should check that each new field holds exactly the instance passed in the matching constructor position, and that the upload-box field is the mainLayout instance.